The clamping helper that `LocationMode` uses now lives in a utils class with a different name. `LocationMode` still imports and calls the helper through the old class name. It needs to point at the new location so the brokers package builds and keeps mapping location settings the same way.

`LocationMode.fromInt` treats the platform setting value as an ordinal. It clamps that value between `OFF.ordinal()` and `UNKNOWN.ordinal()` through `NumberUtils.clampInt`, then indexes `values()`. The comment warns that the declaration order has to match the platform values. The helper has probably moved from `NumberUtils` to `MathUtils` in `org.lansaza.lib.utils`. Other files change with it, so the old reference would likely break the build. The fix swaps the import and the call site to `MathUtils.clampInt` and keeps the same argument order of min, max, value.

I'm not inlining a `Math.max`/`Math.min` here. Keeping the shared helper means the clamping stays in one place. I still need to check that `MathUtils.clampInt` takes its parameters in the same order as the old one did. A swap there would quietly change the results. A test should confirm that negative inputs map to `OFF`, values above `UNKNOWN`'s ordinal map to `UNKNOWN`, and in-range values map straight to their ordinal.